Baidu advertising events ("start", "activate", "register", "login") are passed to postBaiduAdvertising as bare string literals scattered across the SDK. A typo would silently send a wrong event name. The event names should have one shared definition that every call site uses.

Right now PPSAdManager calls postBaiduAdvertising with the literals "start" on game start and "activate" on role creation. The login and register paths in the login API, the register API and the HTTP result callback pass "login" and "register" the same way. Nothing ties these strings to what BaiduAdvertisingService expects. The fix is to define the event names once on BaiduAdvertisingService as START, ACTIVATE, REGISTER and LOGIN, and refer to them everywhere. I could define them on PPSAdManager instead, but the service is what consumes them, so it is the natural owner.

The values must stay identical to the current literals, so the wire behaviour does not change. Each caller needs the import where it is missing, as in PPSHttpResultCallBack. The same cleanup applies to the SMS intent actions, which should move to SMBroadcast's constants. A test should check that every call site still posts exactly the same event string as before.